When nothing has been saved under md5Hex("i"), the game has no server address, so a login or web request has nowhere to go. It should fall back to the server address in the string resources, so a fresh install can still reach the game's server.

Today getString reads the default shared preferences and returns the caller's def when the key is missing. That includes the server key md5Hex("i"). So whatever def a caller passes is what the bridge ends up using on a device where that key was never written. The app already ships a "server" string resource. The Launcher reads it through StringIds.server to choose its port, so the natural default is that resource, looked up with lookupString("server").

I could change every caller to pass the resource as def. I'd rather put the rule once inside getString: when the key equals md5Hex("i"), the fallback becomes the resource instead of def. A stored preference still wins, so the tests that write their own local address keep working. Other keys keep their def as before. I also update both doc comments to state the fallback. A test should pin down that with no preference set, the server key resolves to the resource value.